The HTTP helper is harder to read than it should be. The 2xx status check goes through a throwaway base variable, and the signature-version header is a bare literal that can drift from the signing code. I want both made plain, with no change in behaviour.

Right now doRequest keeps okBase = 200 and throws unless code falls in okBase to okBase + 100. The comment beside it already says 200–299, so the indirection only hides the bounds. Writing code < 200 || code >= 300 keeps the same range: 3xx still throws and 401 is still handled earlier. The signing block sets X-Sig-Version from String.valueOf(2), a number that belongs to the signer. I'll read it from ReqSign.SIG_VERSION instead, so a version bump happens in one place. That constant has to equal 2, or servers will see a different header, so I need to check its value. I'm not adding a helper for the status range, since this is the only call site.

The sibling cleanups in TopRepository and Downloads are separate renames and inlining. Tests should pin 199 and 300 throwing with the error body attached, 200 and 299 passing, and the header still sent as "2".